The tip popup bubble is sometimes placed in the wrong spot because its height reads as zero or stale before it is first laid out. Also, its looping bounce animation keeps restarting after it has been cancelled, for example when the popup is dismissed. Both should be fixed: correct placement on first show, and a loop that stops once cancelled.

When computing the popup position, the code reads bubbleView.getMeasuredHeight() right after converting bubbleWidth to pixels. Nothing measures the content view beforehand, so on first show the height is probably 0 and the computed y is wrong. I will measure getContentView() with an EXACTLY spec at bubbleWidth and an UNSPECIFIED height before reading the measured height. Using the fixed bubble width matches how the bubble is meant to render, so text wrapping, and therefore the height, comes out right.

The animation loop lives in onAnimationEnd, which sets a 1000 ms start delay and calls start() again. The catch is that Animator.cancel() also fires onAnimationEnd, so cancelling just restarts the loop. I will track a canceled flag in the listener: set it in onAnimationCancel, clear it in onAnimationStart so a later deliberate start still loops, and return early from onAnimationEnd when it is set. The dismiss path probably calls animatorSet.cancel(); that still needs a check. A test should confirm that after cancel the set is no longer running, and that the measured height is non-zero before the popup is shown.